Several private dispatch helpers in DispatchRunnable have names that do not match what they do. The helper that adds a resolved provider value into a LazySet is named as if it sets a result. The one that runs a task and frees a BoundedExecutor slot speaks of a "lock". The two that forward video dimensions and video track format to the player listener are named after call and server state. Anyone reading the dispatch switch is misled about each case. These helpers should be renamed to describe their actual work, with behaviour left exactly as it is.

DispatchRunnable routes its work through a switch on a case number, and each case calls a private helper that casts target and payload to concrete types. Four of these helpers are misnamed. Case 20's addOrSetResult takes a components.LazySet and an inject.ComponentProvider. Under the set's monitor it either queues the provider or resolves and adds the value, so it only ever adds to the set. Case 24's runAndReleaseLock works on a concurrent.BoundedExecutor and its slots Semaphore, so "lock" is the wrong word; what it releases is a slot. Cases 27 and 28, applyCallState and applyServerState, take media.VideoDimensions and media.TrackFormat through an internal.ListenerBridge to the player listener. They have nothing to do with calls or servers.

I am renaming each method after the object it handles. addToSet states that the operation appends to a LazySet, and runAndReleaseSlot matches the semaphore-slot wording the doc comment already uses. applyVideoSize and applyVideoFormat match their payload types. I could instead add comments and keep the old names, but that would leave the switch misleading wherever it is read on its own. Since the methods are private, renaming them is the cleaner fix.

Because the helpers are private, the only call sites should be the switch cases 20, 24, 27 and 28, and those change together with the declarations. I still want a quick project-wide search for the old names to catch any reflective or string references, though that is probably none. Bodies, case numbers and the event id 25 sent via sendEvent stay untouched. No new test is needed beyond confirming that the existing dispatch tests still compile and pass for those cases.